When a photo is opened from the Library, the viewer shows only the photo's name. There are no buttons, so a user can't share, favorite, restore from trash, or ask for details from the viewer itself. The viewer should show its action row under the name. Photos in the trash should offer Restore. Tapping Info should show what is known about the photo: its place, and, when there is one, the AI description with its tags. That info belongs to the photo being shown and must not carry over when another photo is opened.

Right now PhotoViewer, when an item is open, only renders `Components.headline` with the item's name. The class comment already says the action row over a MediaViewerState is meant to sit under it but was never wired in. That is why ViewerTest has to drive MediaViewerState directly through `press(...)` and expects "Library (selected)" right after the name. I'll build a `ToolbarActionsLambda` of kind 0 with its fields filled in and emit it through `Scheduler.emit` after the headline, so the row is part of the real screen.

For MediaViewerState I need a Context, which I'll take from `PlatformLocals.CONTEXT`. I also need to tell it whether this is a trash entry. Trash entries carry no sync badge, so `item.syncState == null` is what selects Restore. The row's field named `isTrashed` is, as far as I can tell, the buttons' enabled flag, so it gets `true`. The name is misleading, so I'll comment it. I set all fields before the row is handed to the emitter, with a store-store fence, so the composed lambda sees them filled.

Info needs a coroutine because `loadSubjectInfo` suspends. Rather than juggling a scope in the composable, I'll give the view model a small method that launches in `viewModelScope` and calls back with the PhotoSummary. The result lands in a remembered `Source`, and writing it recomposes the viewer. The remembered value is keyed on `composer.changed(item.id)` so that moving to another photo starts from null again and never shows the previous photo's place or caption.

Rendering has to tolerate partial data. The place line appears only when `getPlaceName()` is non-null. The description and tags appear only when `getDetails()` and its caption are non-null, with tags joined by " · ". Labels come from `R.string.details_place` and `R.string.ai_description`. The tests should pin down three things: the screen reading "Share [click: Share]" right after the name, a real click on "Favorite" turning into "Remove from favorites" while the store and both lists update, and the Share click reaching the chooser. Info showing the place for the open photo and clearing on switch is probably worth a test too.